The Robolectric reading tests have accumulated clutter. ReadingTest carries imports it never uses, namely assertNotNull and android.view.View. One colour assertion spells out the fully qualified ColorPickerAdapter class name inline. The App helper exposes two ways to launch the launcher activity where one would do. The tidy-up should leave behaviour unchanged and the tests should still pass. This keeps the helper surface small and the tests easy to read.

ReadingTest imports assertNotNull and android.view.View, and it probably uses neither any more. The colour-picker test computes the expected colour with Color.parseColor on com.shreesoftech.vachanamrut.adapter.ColorPickerAdapter.colors[2][1], writing the whole package path in the expression. That reads badly next to the other imported classes. I'll import ColorPickerAdapter at the top and refer to it by its simple name. The value stays exactly the same: the same array cell, then parsed and compared against the textColorPref preference and the title and text colours. Before deleting the two imports I still need to confirm that nothing else in the file refers to assertNotNull or View, or the file will stop compiling.

In App, start() returns the ActivityController, and launch() just calls start().get(). If no test needs the controller itself, and launch() appears to be what the tests call, the wrapper adds nothing. I'll fold the reset-and-launch logic into a single launch() that builds the activity, calls setup(), takes the Activity, idles and returns it. The static resets of subList, id and SPEED stay at the top. This also drops the ActivityController import. I still need to check that no test calls start(), since any caller would break. No new test is needed. The existing tests, and the colour assertions in particular, should pass unchanged.